When the due-today notification is set to "daily", tapping the notification does nothing: it never opens the task list. Tapping should open the task list, as it does in the other notification modes, so users can see what is due.

Where TasksDueNotification builds the content intent, it asks the stack builder for a PendingIntent with FLAG_NO_CREATE whenever the pref is "daily", and with FLAG_UPDATE_CURRENT otherwise. FLAG_NO_CREATE only returns an existing PendingIntent. For a daily alarm there is usually none, so it returns null and the notification goes up with no content intent, which is why tapping it does nothing. The fix is to use FLAG_UPDATE_CURRENT in every mode. That always yields a usable intent, and it refreshes the extras on one that already exists. I don't see a reason the daily case needs a different flag.

The test should put the pref at "daily", add an account and a task due the day before, and fire the next scheduled alarm. It then checks that notification 2 has a contentIntent whose saved intent targets TodoToday.getTaskListActivityClass. Separately, the Toodledo notification line builds HTML from the task title, so I'll htmlEncode the title before wrapping it in bold, so markup characters in it don't break the rendering.